The Drive file list adapter takes its two callbacks as project-specific action types and stores them under other custom function interfaces. Its index-overflow guard also calls an unclearly named helper under a Glide package. Callers and the view holder should be able to use plain Kotlin function types, and the overflow guard should use the standard library. That keeps this adapter consistent with the other list adapters being moved the same way.

Right now `DriveFileListAdapter` has a constructor that accepts a `DriveSelectAction` and a `DriveMenuAction`. It stores them as a `SuspendFunction2` and a `TriCallback`, and it imports `Intrinsics` from a local `checks` package. In the loop over items, the branch for a negative index calls `com.bumptech.glide.d_2.w0()` and then throws null. It is unclear what that helper is, and it has nothing to do with image loading. The view holder, `DriveFileViewHolder`, is being rewritten to take `Function2` and `Function3` and to invoke them with the file and the boxed position, plus the view for the more button. The adapter therefore has to pass exactly those types. Keeping the custom wrappers would force casts or adapters at that boundary.

I'll make the fields and constructor parameters `Function2` and `Function3`. I'll switch to `kotlin.jvm.internal.Intrinsics`, and in the overflow branch I'll call `CollectionsKt.throwIndexOverflow()`. The branch keeps its `throw null` afterwards, so control flow stays the same. `showPreview` stays as it is. Callers that build this adapter from the Drive screens probably still pass the old action types and need a look. `RecentFilesAdapter` and `ImagePickerAdapter` get the same treatment. A test should check that tapping a row calls the selection function with the file and its position, and that the more button calls the click function with the view, the file and the position.